The push code asks "are system notifications on?" through several overlapping helpers with confusing names, such as `NotificationSwitchHelper`, `NotificationSwitch`, `NotificationSwitchChecker`, and `NotificationHelper` with `isNotificationEnabled` and `areNotificationsEnabled2`. It is hard to tell which check each caller means. I want one helper with two clearly named checks, used everywhere, so push, float and visual notification decisions agree.

Today `NotifyUtil` uses two different questions. `isNotifyEnabled` and the bar-state read before toggling call `NotificationHelper.isNotificationEnabled(app, true)`. The settings opener calls `areNotificationsEnabled2(context)`. Other classes reach the same kind of answer through `NotificationSwitchHelper`, `NotificationSwitch.isAllowed()` or `NotificationSwitchChecker`. The name `isNotificationEnabled` is also overloaded across helpers. A reader can't tell which call is the "allowed" check taking the boolean flag and which is the plain system check. That makes it easy to pick the wrong one.

I'll keep everything in `NotificationHelper` and give the two checks distinct names. The two-argument "allowed" check becomes `isNotificationAllowed(context, true)`. `isNotificationEnabled(context)` takes over the role of `areNotificationsEnabled2`. I'll rename rather than add a third variant, because adding one would only grow the confusion. I then have to update every caller: `VisualNotifyRemoteController`, `PushStartUp`, `VisualPushNotifySender`, `PushQuality` (which still caches the value once per process), `PushBootstrap` and `VisualNotifyManager`. The old switch classes then probably need a look to see whether they can go.

The risk is a caller silently changing meaning. The one-argument `isNotificationEnabled` now means something different from the old two-argument one, so each call site must map to the check it used before. Tests should pin that `isNotifyEnabled`, the opener's early-return path, and the float-notify fallback in `PushStartUp` give the same results as before for the on and off states.